The helper class d_2 exposes its image, font-size and language helpers under single-letter names (x, C, G, E, U, H, O), so callers such as CustomPointFragment are hard to read and review. These helpers should carry names that say what they do. Behaviour must not change.

In CustomPointFragment, the picked image is copied with d_2.x(context, imageUri), and the resulting path is decoded with d_2.C(figurePath). Neither name says what the call does, so a reader has to open d_2 to learn that x copies a picked image into the pictures folder and C decodes a file, returning null for an empty or unreadable path. I am renaming the helpers after what they do: copyPickedImage, decodeBitmap and scaleBitmap, plus the font-size and Chinese-setting helpers. This is a pure rename. Wrapping the helpers in new classes would touch far more code for no gain. Every signature and body stays as it is, so the try/catch around the copy and the null check on the bitmap behave exactly as before.

Every caller has to follow the rename. That means ChangeFigureActivity, EditCustomPointActivity, ViewFigureActivity, ViewPointActivity, TextConverter and DynamicTextView, plus comments that mention d_2.C or O(context). The scaling test in PointScreenTest must call scaleBitmap. It should still pin down that an oversized bitmap shrinks to bitmap_max_size on its long side, and that a bitmap already within the limit is returned as the same object. Other call sites probably exist, so a project-wide search for the old names is still needed.